PermissionRequestFragment types its delegated properties and their metadata with project-local types such as ActionHandler, PropertyReference and reflect.KProperty. These names hide what the fields really are. Sibling voice fragments are moving to the standard Kotlin property-delegate and reflection types. This fragment should match them, so the permission screen reads the same way and shares one vocabulary with the rest of the code. Its behaviour must not change.

Right now the static block fills PROPERTIES with two property references, "perms" and "showNoPermsDialog", each with a getter signature. The comment warns that index 0 is perms and index 1 is showNoPermsDialog, and that the constructor and onCreate depend on that order. The two delegate fields, permsDelegate and showNoPermsDialogDelegate, are declared as ActionHandler, which says nothing about their role as read/write property delegates. The same pattern is being replaced in VoiceRecordFragment, WebSearchFragment, CallContactFragment and SmsFragment. In those fragments the fields become ReadWriteProperty and the arrays become Kotlin's KProperty, and in VoiceRecordFragment the references become PropertyReference1Impl. Leaving this fragment on the old names would make it the odd one out.

I'll switch the imports to kotlin.jvm.internal.PropertyReference1Impl, kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. I'll retype the two delegate fields and construct both references with PropertyReference1Impl. The names, the signature strings and their order stay exactly as they are, because the index-based wiring depends on them. DelegateFactory, PropertyDelegate and PermissionHostImpl remain as they are. I still need to check that whatever DelegateFactory returns can be assigned to ReadWriteProperty, and that the call sites in the constructor and onCreate compile against the new field type. A test should pin down that PROPERTIES keeps both entries, with the same names and getter signatures in the same two positions, and that the perms and showNoPermsDialog values still resolve through their delegates.